The commit operation and the dialog's commit task have numbered names, CommitOperation2 and CommitTask2. These names say nothing about what the classes do, and they make callers and tests harder to read. They should be renamed to descriptive names without changing any behaviour.

This file is a working-tree test. It commits a removed file by calling CommitOperation2.createForEntries with the repository, a MessageTemplate and the flags false, false, false, null. It then checks that HEAD records "D\tf.txt" and that the file shows up as untracked again. The class is being renamed to GitCommitOperation, and its factory signature stays the same. So the only edit here is the class name in that call. Every argument and both assertions stay exactly as they are.

The rename also reaches CommitOperationTest, CommitActionItem and CommitFlow. In CommitFlow, CommitTask2 becomes CommitDialogTask, and the javadoc that mentions it has to follow. I'm renaming rather than leaving an alias behind, so any reference I miss fails to compile instead of surviving quietly. A text search for the old names probably still needs a pass over the other files. No new test is needed: the existing assertions on the commit result already pin down that the behaviour has not changed.